The spacing decoration for the answers lists extends an unclearly named base class, W_2. It overrides a method called c, reads the position through RecyclerView.W and reads the column from C0_2.e.e. It also uses CoroutineUtils for one RTL check. This code is hard to read and will not build against the standard RecyclerView API that other parts of the project now use. The decoration should use the normal RecyclerView decoration API and one shared RTL check, and the spacing it produces must stay the same.

ItemSpacingDecoration subclasses W_2 and overrides c(outRect, view, parent, state). It has three modes chosen by functionId. Modes 0 and 1 get the adapter position from the static RecyclerView.W(view) and compare it to the adapter's itemCount to pick edge gaps. Mode 0 checks direction with UiUtils.isRtlLayout(). Mode 1 checks it with CoroutineUtils.isRtl(). The default mode gets the column from (layoutParams as? C0_2)?.e?.e and falls back to -1. These names are unclear, and the neighbouring adapters and scroll listeners are moving to the standard RecyclerView types. This class probably won't compile once those names are no longer used.

I plan to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I will read the position with parent.getChildAdapterPosition(view) and the column with StaggeredGridLayoutManager.LayoutParams.spanIndex. I'm mapping C0_2.e.e to spanIndex because the comment says the decoration spaces items by column and the fallback is -1 when the params are missing. That fits a cast to the staggered layout params. I will use UiUtils.isRtlLayout() in mode 1 so both modes use the same RTL check, the same one the other adapters are switching to. The comment about "a different RTL check" then no longer holds and needs updating. After this, CoroutineUtils is no longer imported here.

getChildAdapterPosition can return NO_POSITION (-1) while an item is animating. In that case neither the first-item nor the last-item branch matches, which probably matches what W did. The -1 column case still gives gaps on both sides.

Tests should pin down the following:
- Mode 0 and mode 1 insets for the first, middle and last items in both LTR and RTL.
- Mode 1 flipping when UiUtils reports RTL.
- Default-mode insets for span 0, span 1, and views whose params are not staggered, including a bottom inset equal to secondSpacing.